The comments in the JSON path scanner describe the paging paths with out-of-date names: enabled, query, rowcount, seek and skiptoken. The code actually reads has-more, next-page, page-size, total-rows and total-pages elements. Anyone maintaining the paging logic is misled by this. The comments should match what the code really reads.

The scanner builds a five-slot path array and works out a wanted bitmask from it. The comments on the array slots still say enabled, query, rowcount, seek and skiptoken. The comment on paging mode 1 says seek and skiptoken values and the row count are the ones gated. The config slot I can see, path[4], comes from getTotalPagesElement() and depends on readsPageCounts. From the ordering, the slots are probably has more, next page, page size, total rows and total pages. So the gated ones are page size, total rows and total pages. The example for wantedMask also speaks of "enabled, query and a results path". It should name has more and next page. The sum of 1 + 2 + 32 = 35 stays the same.

This is a comment-only fix. I'm renaming the labels rather than restructuring the array into named fields. That keeps the change free of behaviour risk. Nothing about the mask values, the readsPageCounts condition or the path trimming changes. I should still confirm the other config getters on the lines that assign path[0] to path[3] so each label matches its slot. No test is needed, since behaviour is unchanged.